The organisation (tax) login screen, version 4, no longer builds. The app's shared helpers have been renamed or restructured: account details, the title bar, toast and string helpers, the HTTP callback registry, the database handle and the tax-login listener all live under new names. This screen still calls the old ones. Its form, message handler, click handling and HTTP response handling are also referred to but not defined anywhere the screen can reach. Bring the screen back into a compiling, working state. It should behave as before: remember the password, report errors, log in and close on success.

The activity still reads the user id and token through DataManager.getInstance().getAccount(). It grabs appContext from MyApp.appContext and registers itself in appContext.modules.loginVer4.activities. It adds an HttpCallback through appContext.http, implements LoginTaxListener, and uses TitleBar, ToastUtil, StringUtil, setContentLayout, setViewEnabled and MyApp.finalDb. All of these have moved. The sibling EnterpriseLogin_Ver3 is being moved over in the same way, so I follow its choices. The user id now comes from mySelf().UMId() and the token from MyApp.myApp.token. The layout is set with layout(...), the title with TitlePanel.setTtile, and toasts go through UIToolKit.showToastShort. Registration goes through app.enterprise.tax_login.event.

The listener interface is now nested as Protocol_Tax_Login.TaxLoginListener. I'll check that its onTaxLoginResponse signature still matches (type, result, info, tokenUrl, firstLogin), so the existing override keeps compiling. The HTTP side now goes through the HTTPUtils singleton with setListener and removeListener keyed by context. The field type therefore becomes HTTPUtils.HTTPListener, and its callback receives a flag and a WebPage. The database handle is MyApp.db.

The screen also refers to LoginVer4Form, LoginVer4Handler and LoginVer4ResponseListener, and a click handler is needed. I could write these as separate top-level classes. Nesting them as static inner classes is simpler, because they need package-level fields such as loginForm, db, enterprise, progressDialog, handler and userId. They hold an explicit reference to the activity instead of being anonymous classes, which matches how the fields are already initialised.

The form binds the org id text, password field, login button and the two checkboxes through act.view(...). Those ids must exist in activity_enterpriselogin_ver3, which Ver3 also inflates. The handler covers four cases. ONCREATE reads any saved EnterpriseInfoBean for the org, fills in the password, and ticks "remember" when that password is not blank. ERROR and PASSWORD_WRONG close the progress dialog, re-enable the button and toast either msg.obj or "密码错误". SUCCESS closes the dialog, toasts "登录成功", sets RESULT_OK and finishes. The click handler disables the button, opens a "正在登录..." dialog and calls tax_login.TaxLogin with the org id, user id, app.loginphone and the typed password. Any thrown exception turns into an ERROR message saying "登录失败", so the button comes back.

Edge cases need a look. ONCREATE is sent from initViews and queries act.db. Until now db is only assigned lazily in deleteLocalOrg, so I have to confirm it is set before that message runs. Otherwise the saved-password lookup fails. The saved password may be null, and notBlank has to cope with that for the checkbox state. For the token URL answer, I only log the HTML, guarding against a null page. I still need to confirm that bindListeners attaches the click handler to the login button, and that dismissProgress exists on the activity.

For testing, the main check is that the module compiles alongside the other migrated screens. Then on a device, walk through the flows. Opening the screen for an org with a stored password should prefill the field and tick "remember". A wrong password should show the message and re-enable the button. An exception from TaxLogin should show "登录失败". A successful login should return RESULT_OK and close the screen. Leaving and re-entering the screen should register and unregister both the tax-login listener and the HTTP listener once each, not twice.